FeedDetail uses meaningless parameter and variable names: arg0, arg1 and arg2 in the ViewPager callbacks and the pager adapter's isViewFromObject, and e1 for a caught JSONException. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

The ViewPager.OnPageChangeListener overrides in FeedDetail, onPageScrollStateChanged and onPageScrolled, name their parameters arg0, arg1 and arg2. Both bodies are empty. The inline adapter's isViewFromObject compares arg0 with arg1. The block that builds the Facebook social-share actor catches a JSONException as e1 and prints its stack trace. None of these names tells the reader anything. I'll use the names the Android interfaces document: state, then position, positionOffset and positionOffsetPixels, then view and object. The exception becomes plain e. Parameter names are not part of a Java method signature, so the overrides still match and no caller changes.

The renames only have to be consistent inside each body. The catch block and isViewFromObject are the only places that read them. There is no logic change, so a test has nothing new to pin down. The check is that the class compiles and the pager and share flow behave as before. The same cleanup is going into another fragment's button variables, which keeps the naming consistent.